The generated binding classes, starting with ActivityTagsBinding, implement an oddly named interface, cr2, instead of AndroidX's ViewBinding. They should implement the standard interface so they work with ordinary AndroidX tooling and with generic base classes that expect real view bindings.

ActivityTagsBinding wraps a LinearLayout root and exposes views such as mRefresh. It declares that it implements cr2, imported from the unnamed package next to ViewFinder. That interface's name is unclear, and it keeps these bindings out of anything typed against androidx.viewbinding.ViewBinding. The base classes are moving their VB bound to ViewBinding: BaseAlbumDetailFragment and BaseBottomDialogFragment. So every binding passed to them has to implement ViewBinding, or the generic bounds will fail to compile.

In this file I swap the implements clause to ViewBinding. I add the androidx.viewbinding import and drop the unnamed.cr2 import, but keep ViewFinder, which the class still uses. cr2 probably declares getRoot the same way ViewBinding does, but I still need to check that the existing getRoot override matches. The same switch is needed across the other binding classes, including the ones that refer to unnamed.cr2 fully qualified. Remaining uses of cr2 elsewhere need a look before the interface can be retired. Compiling is the real test, plus a check that inflating ActivityTagsBinding returns the LinearLayout root.